The history screen no longer agrees with the history list adapter and its helper classes. It refers to edit-mode, selection and indicator members the adapter does not expose, and it keeps its grouped history in an untyped map. As a result, the screen and the classes that load, refresh and clear it do not line up. I want the screen to use the adapter's real selection state and shared loading indicator, and to hold history grouped by header pair as step records. The back/clear behaviour, range picker, month and year menus and duration formatting should keep working as they do now.

Right now `HistoryFragment.handleClearOrBack` checks `adapter.isEditMode` and `adapter.selected`, and hides `HistoryAdapter.indicator`. The adapter itself tracks `selectionMode` and `selectedItems`, both private, and has no `indicator`. The fragment's `cache` is a `HashMap<Any, Any>`. The adapter's `setHistory` wants pairs of strings mapped to lists of `StepCountModel`, so nothing that feeds it from the fragment type-checks. The helpers around the screen, such as the empty-state updater, the list loader and the click listener, are written against other names that do not match either. The root cause is a naming and visibility mismatch, not wrong logic.

I'll align the fragment to the adapter rather than the other way round. The adapter's names already describe the behaviour: taps toggle rows while `selectionMode` is on. I'll widen `selectionMode`, `selectedItems` and `innerHistory` to internal so the fragment and its helpers can reach them. Inventing wrapper properties on the adapter would mean two names for one state. In `handleClearOrBack` the flow stays the same. If the adapter is in selection mode, it clears any selected items, turns the mode off, hides the shared indicator through the adapter's static `sharedHelper`, and calls `notifyDataSetChanged`. Otherwise it falls through to navigation. `sharedHelper` is called without a null check, so it is probably non-null or lateinit. That relies on `onCreateView` assigning it before any back press, and it does assign it on every view creation.

The cache becomes `historyHashMap`, typed `HashMap<Pair<String?, String?>, MutableList<StepCountModel>>`. The pair components are nullable, and the adapter's key type should match: the adapter notes that keys must equal the outer pairs by value. `setHistory` will take a read-only `Map` with `List` values, so the fragment's mutable-list map passes directly. `HistoryListLoader` then stores `dayValues.values.toMutableList()` under one pair. `HistoryEmptyStateUpdater` reads the map's keys as the outer list.

A few members need wider visibility because other classes now reach into the fragment. The month and year handler maps become internal. `formatDuration` is no longer private. The companion's static indicator becomes `deleteHandler`, exposed with `@JvmField` so it reads as a plain static field. `lazyRanges` has to yield a `BottomSheetDialog`, because the click listener calls `setContentView` and `show` on it. So I'll invoke the listener inside a lazy block and cast the result, rather than handing the listener to `lazy` untyped. That cast will fail at first use if code 27 ever returns something else, and that needs a look. The click listener also moves from a `rangeBottomSheet` reference to the `viewModel` binding's range fields.

There are some edge cases. Selection mode with an empty selection must still switch off and redraw, not navigate, and the inner check already guards the clear. `formatDuration` keeps its documented outputs: 3725 gives "1h 2m " with the trailing space, 125 gives "2m 5s", and 0 gives "0s". The range handler still takes the first and last entries of the generated week list, and an empty list would throw there.

Tests should pin down several things. A back press in selection mode clears `selectedItems`, leaves `selectionMode` false, hides the loading image and does not pop the back stack. Outside selection mode it navigates. After `HistoryListLoader.load`, the map holds exactly one group under `Pair(headerKey, subHeaderKey)`, and the adapter reports it as group 0. The empty-state updater shows the no-data text only when `innerHistory` is empty. The three `formatDuration` examples above should each be asserted.